Creating the layer bitmaps can fail with an I/O error, for example when the background comes from a file. The layer container and the page container built on it hide that failure, so the calling code cannot catch it and react, such as reporting that a document failed to load. Errors should reach callers of layer and page operations that may create bitmaps. The one place that cannot pass an error up should log it rather than crash. Callers such as the new document loader also need clear ways to ask the layer container about the current selection.

Every layer operation in LayerContainer ends in ensureBitmaps. That method checks each bitmap slot, mainBitmap first, and fills any empty one through bitmapFactory.createBitmap. It is reached from initialize (and so from the constructor), moveLayerUp, moveLayerDown, mergeLayerDown, setActiveLayer, updateBitmapFactory, resetBitmaps, createLayer, addLayerCopy and the deferred add in addLayer. getArchiveLayer probably reaches it too, by creating the hidden archive layer when none exists. The background factory is changing so that making a bitmap can fail with an IOException, probably because it reads the background from storage. Today none of these methods can report that failure.

I could catch the exception inside ensureBitmaps and log it. That would leave mainBitmap or another slot null, and the next draw would fail with a less clear error far from the cause. I would rather let the IOException travel up to whoever started the operation. For loading it is the document loader, which already declares IOException and can treat it as a failed load. So ensureBitmaps declares it, and so does every public method on the paths above, including the constructor. The change then spreads to PageContainer, whose constructor and whose setCurrentPage, addLayer, createPage, insertPage, selectPage, initPages, nextPage and previousPage all go through createLayer, setActiveLayer or initialize. Other callers of these methods probably need a look as well.

The Runnable that addLayer posts to a Handler is the one exception. Its run method cannot throw a checked exception, and by the time it runs the caller has already returned. There I catch the IOException and log it under the class TAG. The layer stays added, and its bitmaps are missing until a later ensureBitmaps fills them. Because ensureBitmaps fills only null slots, a failure partway leaves the bitmaps already made in place, and the next call that succeeds fills the rest. addLayerCopy already wraps the clone in a try; I leave that catch alone and only declare the new exception.

The loader and the code around it ask about the selection in terms this class does not yet offer. I add getSelection and getSelectedElements, both returning the objects list as it is, and getSelectedText, which delegates to findTextObject. hasImage is misnamed: it returns true when any object is a PathShape, meaning strokes that recognition could work on, not pictures. I rename it to hasRecognizableSelection with its body unchanged. Every caller of hasImage must switch to the new name.

Edge cases: updateBitmapFactory releases and recreates bitmaps only when needsNewBitmap says so for mainBitmap, so it can fail only on that branch or through a later ensureBitmaps. moveLayerUp and moveLayerDown still call ensureBitmaps even when the layer does not move, so they can throw in that case too. A constructor that throws leaves no usable container, which is what a caller handling a failed load should expect.

A test should use a factory whose createBitmap throws an IOException. It should check that the exception comes out of the constructor, createLayer and setActiveLayer, and out of PageContainer's createPage. After a failure, a later ensureBitmaps with a working factory should fill the remaining slots. The test should also check that the Handler runnable in addLayer logs the exception instead of crashing the thread, and that hasRecognizableSelection is true only when a PathShape is present.